When a bank slot's stack is replaced by a different item, the transaction log gets the wrong entry. For example, taking out diamonds and placing arrows in the same slot is logged as a small count change, or as nothing at all. Also, closing a bank can lose its last changes. Each swap should log the old item as withdrawn and the new one as deposited, and a close should always save the open page.

In the quantity-change branch of the transaction diffing, when a slot holds a stack both before and after and the stacks differ, I only look at the count difference. The positive or negative diff is logged against the after or before stack, and equal counts log nothing. That is only correct when both stacks are the same item and damage. When diamonds x3 become arrows x3, the diff is zero and the swap goes unrecorded. When the counts differ, a count change of one item is recorded instead of two real transactions. So before the diff branches I check whether func_77973_b or func_77960_j differs. If either does, I log the full before stack as a withdrawal and the full after stack as a deposit. Otherwise the existing count-difference logic stays as it is.

The close path sets isOpen to false first. Since saveCurrentPage skips a closed page, the final save after logTransactions never writes anything. I keep the early return. I move the isOpen reset to after logTransactions and saveCurrentPage, but still before removeViewer, so a second close call still returns right away. The reload in BankManager now saves dirty storage first, so the unsaved arrows survive. A test should swap diamonds for arrows in slot 0 and check for both the WITHDRAW and DEPOSIT log lines. It should then reload and reopen the bank and confirm the arrows are still in slot 0.